The order-list screens, including the store refund/after-sale list, drive their pull-to-refresh and load-more behaviour through calls with unreadable names: a listener type `e_2`, a layout type `l_2`, and methods `a`, `g`, `h`, `i` and `y`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and risky to touch. These screens should use the refresh library's own named listener and methods. Paging behaviour must stay exactly as it is today.

Today `StoreRefundOrAfterSaleFm` registers an anonymous `e_2` on `mSmartRefreshLayout` through `a(...)`, and its callbacks receive an `l_2`. On refresh it sets `pageIndex` back to 1 and calls `y(false)` on the layout. On load-more it increments `pageIndex` before the request. In `getResult`, `g()` runs first for every response. `h()` appears wherever a load-more is being closed. `i()` appears where a short first page, or an empty later page, means there is nothing left to load. The naming is unclear, and the only way to learn what each letter does is to trace usage. That is the real problem.

From that usage the mapping is consistent. `a` registers the combined refresh/load-more listener. `y(false)` clears the no-more-data state. `g` finishes the refresh. `h` finishes a load-more. `i` finishes load-more with no more data. The same pattern appears in `WaitUseFragment`, `OrderCompletedFragment` and `OrderClosedFragment`, so I'll apply one translation across all of them. In each file I'll swap the imports for `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh packages, and switch to `setOnRefreshLoadMoreListener`, `setNoMoreData(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could leave the calls alone and add comments next to each letter. I could also wrap them in a small helper with readable names. Both keep the unreadable types in the imports, and both would drift out of step with the library. Calling the library's public API directly is the smallest change that makes the intent readable. It also lets a reader check the behaviour against the library's documentation.

This is a rename, and behaviour must not move. `finishRefresh` still runs unconditionally at the top of `getResult`, including for error statuses and load-more responses. Only a first page whose list size is below `pageSize`, or an empty later page, gets `finishLoadMoreWithNoMoreData`. In the no-rows branch, the path that does not show the empty view still calls `finishLoadMore` followed by `finishLoadMoreWithNoMoreData`. That order should be preserved, because the second call probably builds on the first. The fallback status branch and `showError` still decrement `pageIndex` and call `finishLoadMore` only when `pageIndex > 1`. The "10" status argument in the `getStoreOrderList` calls is untouched.

Other code still needs a look. The build has to resolve the `com.scwang.smartrefresh.layout` packages, and the declared type of `mSmartRefreshLayout`, in the field and the layout XML, must expose these named methods. The library version in the build files probably needs checking for that. The remaining order fragments beyond the three I know of follow the same pattern and need the same treatment. A project-wide search for the old `gj.`/`gn.` imports and the single-letter calls on `mSmartRefreshLayout` should find them.

A test should pin down the paging contract rather than the method names. A refresh resets `pageIndex` to 1 and clears no-more-data. A first page with fewer rows than `pageSize` triggers the no-more-data finish, while a full page does not. A load-more response appends to the existing list and finishes load-more. An error or unexpected status on a page above 1 decrements `pageIndex` and finishes load-more. With a mocked refresh layout, the test can check which finish methods are called in each of these cases.